Binding a terminal from terminal management should use the same SN-binding screen as onboarding. Today that screen treats every caller as onboarding. After a successful bind it opens the main screen, and pressing back asks the user to confirm and then sends them to login. When the screen is opened for a channel merchant, or to replace an existing SN, it should instead pass the replaced SN to the bind request, and both a successful bind and back should simply return to the terminal list.

Right now OpenJiaoyiAct builds the tryBindTermSn params from the merchant's mobile, the terminal address and the SN typed in, then calls openMain() on success. showLoginPrompt() finishes at once only when the "isEnterprise" extra is true. Otherwise it shows a confirm dialog on the way to LoginAct. TerminalMgtActivity is moving its bind button from TerminalBindAct to this screen and passes "merchId" and "merchantName", so those callers would be dropped into the onboarding flow. I need a way to tell where the caller came from. Onboarding probably never sets "merchantName" or "oldSn", so the presence of either extra marks a terminal-management launch. That avoids adding a new boolean flag to every caller.

On success I'll finish() for those callers and keep openMain() for the rest. The back path gets the same check, ORed with isEnterprise. I'll also send "oldSn" from the intent. When it is absent the value is null, and I still need to check how the params map and the server treat a null entry. A test should open the screen from terminal management, bind, and assert that the activity finishes rather than opening MainActivity or LoginAct. A second test should check that onboarding still opens the main screen.